The scheduled booking detail screen still uses the general booking-detail view model. The screen's data-binding classes now expect the scheduled-booking view model, so the screen needs to match them again.

The screen also relies on string helpers with unclear names: one checks for a tracking link, and others check a result message for "expired" or "cancelled". Other screens have moved to the standard, readable StringUtils checks. This screen should do the same, with no change to behaviour.

Right now the activity gets its view model through activityViewModel() typed as BookingDetailViewModel. It reads booking detail through viewModel.getBookingDetail(). The share-tracking button appears only when StringUtils.r0(link) accepts the meta link. In the result handler, StringUtils.v(msg, "expired") and StringUtils.v(msg, "cancelled") pick the branch. The expired branch cancels the scheduled alarm and shows the expired dialog. The cancelled branch shows a toast.

The activity_schedule_booking_detail and activity_customer_waiting bindings now declare their bindable viewModel as ScheduledBookingDetailViewModel. If the activity hands its view model to binding.setViewModel, which it probably does, it has to hold that type. I change the field's declared type rather than casting at the binding call, so the screen and its layouts share one model. I still need to check that ScheduledBookingDetailViewModel exposes getBookingDetail() with the same shape. I also need to check that it is registered wherever activityViewModel resolves its instances, and that the layout XML variable types agree.

The helper names r0 and v are unclear. Other call sites have moved to isNotBlank and containsIgnoreCase, so I use those here too. I am assuming r0 is a not-blank check and v is a case-insensitive contains, and I should confirm both. Both replacements are null-safe. A null link keeps the button hidden, and a null msg falls through both branches. A whitespace-only link also counts as blank.

Tests should pin down three things. A blank or null meta link leaves btnShareTracking hidden, and a real link shows it. A message containing "Expired" in any case reaches the expired branch. A message containing "cancelled" reaches the toast branch.